The GeTui A/B check in NotificationPermissionActivity still goes through an older config lookup path that other screens have moved away from. It should fetch the ABTEST_4_OPEN_GETUI value the same way they do, so that the config service has a single way of doing this, and GeTui launching should behave as before.

Right now, when isGeTui is set and the GETUI_APPID meta-data is present, the activity resolves the "ABTEST_4_OPEN_GETUI" key through ConfigKeyUtil.resolve and passes it to getConfigService().fetchValue. In the async callback, an empty value or "geTuiTrue" calls launch(context). The newcomer reward screens now read the key's integer id with readIntValue, from NumberFormatUtil or AdRecordStore, and call requestConfigById. They previously used getAbTestGroup, requestConfig with createRequest, or queryAbTest. I am switching this call site to that pair so that every A/B lookup uses the same lookup and id resolution.

The callback logic stays exactly as it is. An empty or null value still counts as enabled, and only "geTuiTrue" otherwise turns launching on. I also need to drop the ConfigKeyUtil import. Other callers of fetchValue or ConfigKeyUtil still need a look. A test should check that launch happens for an empty value and for "geTuiTrue", and does not happen for any other value.